The month-view test covers opening the calendar, moving between months, and adding a new activity through the date chooser. It never checks what happens when a user presses 完成 on the add-activity screen before typing any content. That case should be covered: the screen should stay put and show the "content is empty" hint as a toast, so a regression there gets caught.

In the test, after tapping today's cell and the add button, I wait for MobileCalendarAddActActivity to be on top. Then I type "教研活动" into addActContent and open the date chooser. I want to press the header's right text (headview_right_text, the 完成 button) first, while the field is still empty. After letting the host idle, I'll assert that the latest toast reads content_null_hint. Checking the text through ShadowToast ties the test to the user-visible message instead of to internals. Because the test then carries on typing and saving on the same screen, it also shows that the empty press did not close the activity or send anything that breaks the rest of the flow.

In the helper class, I'm folding focus back into type(). That drops the shadowOf(...).setCurrentFocus call and keeps only requestFocus before setText. I should check that no other test still calls focus. I'll also update the class comment so it lists the new case.